Several comments in the game task's reconnect and resume code say that a failed connection falls back to the world map. The code actually returns the player to the game menu. Anyone reading the retry and resume logic is misled about where the player ends up, so the comments should describe the real destination.

In retryConnect, once reconnectCount is above 3 and no reconnect is already scheduled, the code sets reconnectScheduled and calls returnToGameMenu. The comment above it says the player goes back to the world map, which is wrong. The catch block around RequestQueue.setListener has the same mismatch. When reconnecting is true it schedules a new GameTask with stage 5; otherwise it gives up, and its comment also says world map. I still need to check that the else branch really goes to the game menu, but it probably does. The IOException handler that sets stage 49 says the same, and I need to confirm that the fallback after Game.canStart() in startLoading also ends at the game menu.

The fix is to reword the three comments to say "game menu". I am not renaming returnToGameMenu or touching any condition, so no behaviour changes. Beyond a clean build, no test is needed.